The list layout's base binding now names its layout view defaultLayout rather than emptyLayout, so the home search binding still points at the old name and no longer builds. It should use the new name and keep clearing that view's tag and attaching the confirm click listener.

Right now HomeSearchBinding refers to this.emptyLayout in two places. In the constructor, after the super call hands the bound views to ListLayoutBinding, it clears that view's tag. In executeBindings, when (dirtyFlags & 0x6L) is non-zero, it sets viewModelConfirmClickListener on it, alongside viewModelCancelClickListener on searchButton. The field is inherited from ListLayoutBinding, which now calls it defaultLayout, so both references have to follow the rename. Other bindings such as ProductDetailBinding and CouponBottomBinding are being updated the same way.

I am only changing the name, not the wiring. I keep the tag clearing, the 0x6L condition and the listener assignments exactly as they are. Adding a duplicate field here instead would split the binding from its base class, so I won't do that. Other references to emptyLayout elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that this class compiles against the renamed base field. It should also confirm that a click on defaultLayout reaches the view model's confirm listener.